The Loggable utility has a new logging contract, and VolumeLevelReceiver still follows the old one. It overrides getLogTag() and calls d(), so it no longer lines up with the interface and won't compile alongside classes that have moved over, such as the player manager and the schedule consumers. The receiver needs to follow the current contract while keeping its existing tag and log messages.

VolumeLevelReceiver implements Loggable. It supplies its tag by overriding getLogTag() with a nullable String return, and it logs through d() in observeVolumeChanges2(), in both branches of the dispatch check, and in onReceive(). The Loggable interface is being reworked across the project. The other consumers show the new shape: ScheduleSubscribeConsumer and ScheduleErrorConsumer now call player.log(...), including the two-argument form with a level. So d() and getLogTag() are presumably gone or renamed, and this receiver will fail to compile until it matches. I'll replace the getLogTag() override with an override of a non-null tag property, turn each d() call into log(), and update the KDoc that refers to "d() calls".

I could add a thin d() shim to the interface to avoid touching callers, but the rest of the codebase is moving to log(), and keeping two names would just spread the inconsistency. The tag string "VolumeLevelChangedBroadcastReceiver" and every message stay exactly as they are. The volume-direction logic, the disposable handling and the subject emissions are untouched, so behaviour shouldn't change. One thing I still need to look at is whether the new log() defaults to the same level d() used, so the output doesn't move to a different priority. A simple test would check that tag returns the expected string and that onReceive still pushes onto volumeChangeSubject.